The lane-handling code is hard to read. Lane profiles go by cryptic local names such as pp, ppl and pl. The class comment and the enableAreaOfInterest comment describe the lanes view modes as bare numbers 1 to 4, though the code assigns named mode constants. A standard's list of molecular-weight values is described and named as "indices", which suggests positions rather than weights. I want these names and comments to say what the data actually is: lanes, lane lists, mode names and Mw values. Behaviour must not change. The goal is that the next person editing lane or standard logic does not misread it.

In the selection controller, a single RidgeProfile is called pp everywhere: in addLane, selectLane and reextractLane. The temporary LinkedList used to rebuild document.curves is called ppl. The detection done listener calls the same kind of list pl, and the lane detection worker calls each new profile pp. These names are leftovers from "peak profile" or similar. They tell a reader nothing, even though every one of these objects is a lane that ends up in document.curves and possibly in app.selectedLane.

The comments are worse than the names because they are misleading. The class comment says the controller sets lanesView to 1, 2, 3 or 4. The enableAreaOfInterest comment says resetSelection sets mode 1, so 4 must come after it. The code already writes AppState.LANES_SELECT into app.lanesView, so anyone searching for the literal values will not find them. I'll restate both comments in terms of LANES_SELECT, LANES_DRAW, LANES_MODIFY and LANES_AREA, matching them by position to the old numbers. I still need to confirm the last three names in AppState. The ordering rule in enableAreaOfInterest stays as it is: resetSelection sets LANES_SELECT, so LANES_AREA has to be assigned afterwards. I'll also change "only with profiles" to "only with lanes", since the precondition is that lanes exist.

The naming is just a rename: pp becomes lane, and ppl or pl becomes lanes. I considered a bigger refactor, such as a shared helper for the repeated pattern of copying curves into a LinkedList, appending or filtering, and calling toArray. The pattern appears in addLane, the lane removal path and the done listener, so the code does invite that. But the request is about readability without behaviour change. Folding those paths together would touch the null and hasCurves handling, which differs slightly in each place, so I'm keeping it out of scope.

I have to check for collisions. In selectLane and reextractLane the parameter becomes lane while the field stays app.selectedLane, so nothing is shadowed. In addLane the for-each variable p over document.curves is unrelated and stays. In the worker, p is already the inner loop index over buffers[i].points, so naming the profile lane avoids reusing p. The removal path still filters by identity (!= app.selectedLane). The single-curve case still sets curves to null and hasCurves to false. I'm not changing either rule.

The standards side has the same problem with a different cost. LabelEntry's int array holds the Mw values the user typed or collected from fixed peaks. applyStandard assigns them by position to peak outputValue, and the creation code sorts them descending. Calling the array "indices" invites someone to treat it as peak positions. I'll rename the field to values and update every use in StandardsManager: the min-length computation, the assignment loop, the sort and the reverse swap, the empty standard, and the duplicate check when adding a value. The header comment changes with it. The field rename also means I have to look at other users of LabelEntry, such as serialization or any dialog listing standard entries. A stale reference there will fail to compile, but if the field name is persisted by reflection, old saved standards could silently stop loading. That needs checking.

Since behaviour is meant to be identical, the test should pin down outcomes, not names. Adding a lane appends it and selects the last index. Deleting a lane when there are several keeps the others in order, and deleting the only lane clears curves and hasCurves. Reextraction clears peaks, envelope, fittedProfile, boundary and segments before extracting again. Applying a standard with more values than peaks, or fewer, fills only the first min(values, peaks) outputs and marks them fixed. Finally, a standard saved before the rename should still load.